The feedback email handler in the About Us screen names its local intent variable `Intent`, the same as the class. Every later `Intent.EXTRA_*` or `Intent.createChooser` reference then reads as a call on the object rather than the class. This is confusing to read and probably triggers static-access warnings. The code should be clear, with behaviour unchanged.

In the click handler, the local is declared as `Intent Intent = new Intent(android.content.Intent.ACTION_SENDTO, Uri.parse("mailto:"))`. The constructor argument already needs the fully qualified `android.content.Intent.ACTION_SENDTO`, which shows the clash. Java lets a variable name obscure a type name in expression context. So `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.createChooser(Intent, ...)` resolve through the variable, and static members are reached through an instance. It probably compiles and sends the same email, but a reader cannot tell at a glance which `Intent` is meant, and tools will likely flag it.

The fix is to rename the local to `sendIntent` and use it wherever the object is meant: the `putExtra` calls before and in both branches of the `SDK_INT >= N` check and the first argument to `createChooser`. The constants and `createChooser` itself then resolve to the class again. I could also qualify every class reference as `android.content.Intent`, but that is noisier and leaves the misleading name in place. Renaming is the smaller and clearer fix.

Nothing else in the method needs to change. The recipient, subject, HTML body and chooser title stay the same. A test, or a manual check, should confirm that the chooser still opens with the same extras set on a `mailto:` `ACTION_SENDTO` intent.